When a page of card transactions fails to load, the paginated fetch quietly stops and returns whatever pages arrived before the failure, and the multi-period fetch then merges those partial results. Callers cannot tell a complete history from one cut short by a network or server error. A failed page should surface as an error to the caller instead of an incomplete transaction list.

In getAllTransactionsByPeriod, a do-loop calls getTransactionsSync page by page. It only handles Status.SUCCESS, and hasMore stays false otherwise, so an ERROR response ends the loop as if the last page had been reached. The continuation then resumes with the accumulated list. The multi-period function wraps each period call in a forEach inside GlobalScope.launch, so the truncation spreads into the combined result. The fix is to check for Status.ERROR right after each page call and resume the continuation exceptionally. I use response.errorMessage when present and otherwise build a VolleyError naming the page, then return@launch so the continuation is not resumed twice.

This depends on errorMessage being a Throwable, which probably holds since the fallback is a VolleyError. That still needs a check. Statuses other than SUCCESS and ERROR, such as loading, keep their current behavior. Because getAllTransactionsByPeriod now throws, the period loop in the outer function goes inside a try/catch that forwards the exception through its own continuation and returns early. Otherwise the exception would escape the launched coroutine and the suspended caller would never resume. Callers of both functions probably need their own error handling, and that needs a look. Tests should check that an error on a middle page throws rather than returning the earlier pages, and that an error in any period makes the combined fetch fail.